TemplateUtils can read template data back from the template tables, by palette, effect and pattern info, but nothing writes a parsed template into those tables. A downloaded look or SKU template cannot be persisted for later lookup. Its palettes, colours, patterns, textures, thumbnails and effects need to be stored together. A failure partway must not leave half a template in the database. After saving, reading the palette by its GUID should return its colours, and reading the effect should return the pattern and palette it refers to.

Today TemplateUtils is a read-side helper. It queries the YMK database through cursors it closes with IOUtils.closeQuietly, and it exposes lookups such as getPalette, getEffect and getPatternExtraData. A parsed template bundle holds template rows, colours, pattern templates, palette texture infos, thumbnail records and effects, plus maps from palette GUID and look GUID to pattern palette infos. The class has no path that puts those objects into the tables, so the read helpers have nothing to find for a freshly parsed template.

I want one public entry point that takes the parsed TemplateData, opens the writable YMK database and runs everything inside DBUtility.runInTransaction. Either the whole template lands or none of it does. I'll split it in two. The public method owns the database and the transaction. A package-level method takes an SQLiteDatabase from a caller who already holds a transaction, which lets bulk import paths reuse it without nesting.

Where DAOs exist I'll use them: PaletteDao.insert, ColorInfoDao.insert, PatternInfoDao.insert and TextureInfoDao.insert. Palettes and patterns each get their pattern palette infos from the bundle maps. Palettes are keyed by row GUID in patternsByPalette and patterns by pattern GUID in patternsByLook. A map miss is normal for a palette or pattern without pattern rows, so I'll substitute an empty list instead of passing null into the DAOs.

Thumbnails and effects have no DAO I can call here, so I'll insert them directly. Thumbnails go into the TextureInfo table with CONFLICT_REPLACE, using the table name resolved through YMKDatabase.getMutableTableName. A re-saved template then overwrites its thumbnail rows instead of failing. Effects need a ContentValues form, so EffectInfo gets toContentValues mapping GUID, LookGUID, PatternGUID, EffectType, ColorSetGUID, ColorCount, Intensities, EffectOrder, Extras and StyleGUID. Effects use a plain insert. I should probably check how a repeated save behaves for them and whether the column names match the schema exactly. The imports for SQLiteDatabase, ColorInfoDao and TextureInfoDao come along with this.

A Robolectric test should initialise Globals and build a minimal bundle with one template row "palette1", one red colour in colour set "set1", and one effect "effect1" on pattern "pattern1" whose extras name palette1. After saving, it should read back through the existing read helpers: PaletteColorUtils.getColors on getPalette("palette1") yields exactly one colour equal to Color.RED, and getEffect("effect1") reports pattern1 and palette1. Going through the read helpers checks that the written columns line up with what readers expect, not just that the inserts succeeded.